The block-mode test class includes a check that the provider's DESede cipher loads and reports a block size of 8. That check has nothing to do with block modes. The class should cover only block-mode behaviour so its scope and failures stay clear.

Today the block modes test class ends with a decrypt round-trip that feeds the first 20 bytes through engineUpdate and the rest through engineDoFinal. After that sits desedeLoads. It asks Cipher.getInstance for "DESede" from a new IBMJCEFIPS and asserts a block size of 8. Its comment says it exists to confirm that the class initialisers of DESedeCipher and DesCipher load with their empty tables. That is a provider and class-loading concern, not a block-mode one. If it ever breaks, it will look like a block-mode failure.

I will delete that test and leave the round-trip and the other block-mode tests alone. With it gone, assertEquals has no remaining use, so its static import goes too, while assertArrayEquals stays. I am not moving the check anywhere else here. Whether some other test already covers DESede and DES loading through the provider still needs a look, in case that coverage is wanted.